The chat status line formats a user's last-seen time through `getLastSeenTime()`. The user model now exposes that value as `getLastSeen()`, so the status formatting has to read it from there. This keeps "last seen" shown for offline users in both status variants, plain and coloured.

In ChatDateFormatter there are two status setters. Both check `MessengerUsers.isOnline(user)` and show the new status text when the user is online. When the user is offline, they pass `user.getLastSeenTime()` to `CommonUtils.formatTiming` or `CommonUtils.formatTimingText`. The second setter also sets the colour, blue when online and white_40 when offline. The user model's accessor is now `getLastSeen()`, so these two call sites need to follow it. I only change which accessor is called. The online check, the formatter functions and the colour handling stay as they are.

I am not adding a deprecated alias on the model. Keeping a single accessor avoids two names for the same value. Other callers of the old name elsewhere in the project probably need the same update, and I should search for them. A test should pin down one thing: an offline user's status text equals the `formatTiming`/`formatTimingText` output for the value `getLastSeen()` returns. It should also check that online users still get the new status and the blue colour.